The response callback base class names its response parameter `o` in both `onSuccess` and `object2Data`. That tells readers nothing and is easy to confuse with a zero. I want it renamed to say it is the response object, so the null check, the conversion and subclass overrides read clearly. Behaviour must not change.

In `BaseReqCallback`, `onSuccess(byte[] bytes, Object o, boolean fromCache)` throws an `AdResponseException` with "http response is null" when `o` is null. Otherwise it passes `o` to `object2Data`, whose default just casts `o` to `T`. A null result then throws "rsp is null". The single-letter name hides that this is the parsed response. It sits next to `bytes` and `fromCache`, which are both named meaningfully. I'm renaming it to `rspObject`, matching the "rsp" wording the class already uses in its messages and in `onRspSuccess`.

This is a parameter rename only. Java binds overrides by signature, not by parameter name, so subclasses that override `object2Data` or implement `IRequestCallback` keep compiling. Their own parameter names could probably be aligned later. I'm leaving the unchecked cast and the exception messages as they are. The same kind of clean-up goes to the other ad classes, replacing names like `paramInt`, `l1` and `s1`. No new test is needed, but the existing behaviour is worth pinning: a null response reports "http response is null", and a null conversion result reports "rsp is null".